A tutor whose average score is fractional, such as 4.5, breaks the profile page. Rendering stops where the rating bar is filled, so the rest of the profile never appears. An empty score does the same. These profiles should render fully, with the score rounded to whole stars and a missing score shown as no stars. Separately, tapping the phone row before the profile has loaded, or after loading failed, currently crashes for VIP users. That tap should do nothing.

The render step currently passes `modle.getExtend().getScore()` to `Integer.valueOf` and hands the result to `prb.setRating`. Once scores are averaged, a value like "4.5" throws `NumberFormatException`, and so does a null or empty string. Because the exception happens partway through rendering, everything after that point, including the courses section, is never set up. The rating bar only takes whole stars. So I parse the score as a float and round it with `Math.round`, which turns 4.5 into 5. A null or empty score maps to 0. I am not defending against a null `extend`, because a profile should always carry one. A score that is not a number at all would still throw, and I accept that.

In `onReadPhone`, the VIP branch dereferences `detailsModle` without a check. A tap before the load finishes, or after the server reports the user is missing, hits a null model and crashes. I wrap the dial intent in a null check so the tap does nothing. Hiding or disabling the row until the model arrives would spread state across the load and error paths, and a guard is enough. Non-VIP users still go to `VIPActivity`. A null mobile number would still produce "tel:null"; I am not changing that here.

The tests should cover two cases. First, a tutor whose average works out to 4.5 should show 5 stars and the full profile text. Second, a profile with an unknown id should show the "用户不存在" toast, and a tap on the phone row afterwards should start no activity.